The fields of the `Operation` message class carry single-letter names (`b`, `c`, `d`, `e`, `f`). Anyone reading or touching the orchestration code cannot tell which field holds the oneof payload, which holds the active case, which holds the presence bits, or what the float and the extension container mean. Each field should get a name that says what it holds. The message must still serialize and parse exactly as it does today, and every caller that reads these fields should keep working.

Today `Operation` declares `d` as an `Object` and `c` as an `int` that starts at 0. From their positions in the message-info table, `d` holds the oneof value and `c` holds the oneof case. `b` is the presence bitfield. `e` is a float. `f` is an `ExtensionContainer`. I plan to rename them to `payload`, `operationCase`, `bitField0_`, `progressWeight` and `onFailure`. The float sits beside the weight-sum logic in the orchestration task, and the container seems tied to its pending-on-failure handling, but I should confirm both meanings against how that code uses them.

The rename alone is not enough. `newMessageInfo` finds fields by the string names in the objects array, so those strings must match the new field names exactly. A mismatch would only fail at runtime, when the schema is first built, not at compile time. The order of the array entries and the encoded info string stay as they are, and only the name strings change. I could leave the strings alone and rename only the Java fields, but that breaks reflection. I could also redo the info string, but nothing about the layout is changing, so I won't touch it.

Any code that reads `.d`, `.c`, `.e` or `.f` directly, probably in `CreationOrchestrationTask` and nearby helpers, needs updating and still needs a look. That task is already being moved from `OperationMessage` to `Operation`. A test should build an `Operation` with several different oneof cases, a nonzero `progressWeight` and `onFailure` set. It should serialize the message, parse it back, and check that the case, the payload, the weight and the presence bits all survive.